The main screen and the song list open other screens (search, equalizer, themes, scan, settings, add-songs-to-favorite) by spelling out fully qualified class names as strings. A typo, rename or move of one of those activities goes unnoticed by the compiler and only shows up as a failed launch at runtime. Screen navigation should reference the activities as real types, so that such mistakes are compile errors. The tests should check navigation in the same type-checked way.

Right now MainActivity keeps a SEARCH string constant and a MENU_SCREENS array of class-name strings. openScreen(String) builds an Intent with setClassName. ListSongActivity launches the add-song screen with a hard-coded "…addsong.AddSongFavoriteActivity" string. The tests then compare the started component against the same literals or constants. So the production code and the tests can both agree on a stale name and still pass, even though nothing checks that the class exists. My fix is to make MENU_SCREENS a Class<?>[] of the actual activities and to change openScreen to take a Class<?> and use new Intent(this, screen). I'll drop SEARCH and reference SearchActivity.class directly. I prefer class references over keeping strings and adding a runtime lookup, because the compiler then does the checking at no cost. Menu order and the separate MENU_NAMES array stay as they are, so index 2 is still the scan screen.

In the test class I'll import AddSongFavoriteActivity and SearchActivity and build the expected ComponentName from the class rather than from a string. For the menu case it goes through MENU_SCREENS[2], which ComponentName already accepts as a Class. The tests should still pin down the exact component each button or menu row starts. Since ComponentName(Context, Class) resolves to the same package and class name as the string form, those assertions stay equivalent and now fail to compile if a class is moved. Other callers of openScreen, if any, probably need a look.